The fire alarm list adapter is built on a base adapter and view holder with unclear single-letter names (u4.a, b_2), and its bind code calls helper methods named X, S and Q and a context field named x. Nobody can tell at a glance what each call does, and the adapter doesn't match the other record adapters, which are moving to the standard BaseQuickAdapter/BaseViewHolder from com.chad.library. Please put this adapter on that library so it reads and behaves like its siblings. Each row must show the same text, the same upload button states and the same clickable children as it does now.

Right now FireAlarmAdapter extends u4.a<FireAlarm, b_2> and overrides n. It uses X to put the monitoring point name, alarm time, issuing person and a state label into text views, with "已核查" when fireState is "1" and "已判读" for anything else, including null. It uses S to look up the status TextView and upload Button, and it chains Q to register clicks on v_content, v_delete and v_click_to_upload. In the middle it looks up reports through PieDatabase.getInstance(x).checkInfoDao.findByInput("alarmId", item.id) and picks one of three button states. The names carry no meaning, so every reader has to work out the mapping again. The sibling adapters (Swine, Plant, Animal) are being moved to com.chad.library's BaseQuickAdapter and BaseViewHolder, so this one should follow.

The mapping I'm going with is probably n to convert, X to setText, S to getView, Q to addOnClickListener, and x to mContext. That matches how the other adapters are being translated. I'm only swapping in the library's named API. I'm not wrapping the old class or adding my own helpers, because a second layer would keep the confusion alive. The three-state button logic in the middle of convert stays as it is. The report lookup still runs on every bind on the calling thread and still uses only the first match. That is outside this task, and the comment there already describes it.

Other things to touch: the imports have to change to com.chad.library.adapter.base. Whatever fragment or activity builds this adapter and handles its child clicks probably still needs a look, to confirm it attaches its listener through the library's child-click callback and not the old type. A test should bind a row and check that the name, time, person and habitat label are correct for fireState "1", for another value and for null. It should check the button in all three report states. It should also check that clicks on the three child ids reach the child-click listener.